When run properties are imported, the glow, shadow and reflection text effects are parsed by the fill parser instead of the effect parser, and the "t" element goes through a part-reading call rather than text reading. As a result, run-level effects and text content can be read wrongly. Route each element to the reader that actually handles it, so that these run properties import correctly.

In RunPropertiesReader, cases 0 to 2 ("glow", "shadow", "reflection") each call FillParser.parseTextEffect and store the result under keys 810, 815 and 820. These are effects, not fills. FillParser is being narrowed into a ShapeXmlHelper-based fill parser elsewhere, so its text-effect entry point is the wrong home. I'll switch all three to EffectParser.parseEffect and keep the storage keys unchanged. "textOutline" stays on OutlineReader.parseLineFill. Case 64 ("t") calls getPartReader().readPart, but the element holds text, so readText fits. readCommonStyle still runs right after it.

Other readers are renaming part-reader calls in the same pass, such as readRun to readContent, readRunContent to dispatchElement, and applyProperties to readAlternateContent. I still need to check that readText and parseEffect exist with matching signatures. A test should import a run that carries glow, shadow and reflection and assert that 810, 815 and 820 hold effect values. A second test should check that the text of a "t" element still comes through.